The file-based MIME fetcher still works through the project's own request, file-system and result wrappers around the image loader. The neighbouring fetchers and decoders are moving to Coil 3's own request, source and result types. This fetcher should take and return Coil 3 types directly so it fits that pipeline without translation. File-path and MIME behaviour must stay the same.

Today FileMimeFetcher takes a ResourceRequest and a FileSystemHolder. It gets the path string through UriHelper.getPathString and throws via error("filePath == null") when there is none. It builds the source with StateFactory.create against the holder's fileSystem and returns an ImageFetchResult tagged DataOrigin.DISK. The MIME logic stays as it is. It takes the extension from the path name, so "photo.JPG" yields "jpg", while a name with no dot or a trailing dot yields null. It checks MimeTypes.extensionMap first and falls back to MimeTypeMap only when there is no entry. JarUriFetcher and the decoders are being switched to coil3 Uri, Options, ImageSource, DecodeResult and asImage, so this fetcher's wrappers become the odd ones out.

I could keep the wrappers as thin adapters, but that layer only translates. It is simpler to take a coil3 Uri and Options and read the path with Coil's filePath. Then I build the source with ImageSource over Options.fileSystem and return SourceFetchResult with DataSource.DISK. The ImageFetcher interface and the fetch(options: FetchOptions) signature stay as they are. Whatever constructs this fetcher probably needs updating to pass a Uri and Options, and that still needs a look. A test should pin down four things: an uppercase extension resolving to the right MIME type, a null MIME type for names without an extension, the DISK data source, and the IllegalStateException when the URI has no file path.